Snapping a box to the grid with a large translation picks the wrong edge. The edge chosen is the one whose total move from the original position is smallest, not the one nearest where the user moved the box. A box moved by -100 ends up visibly short of its target. It should align to the grid line nearest the requested position.

In the grid constraint, each edge of the translated box is snapped to the grid, and leftDelta, rightDelta, topDelta and bottomDelta hold each snapped edge's total offset from origBox. Per axis, only one edge is snapped so the box keeps its size. The choice compares the absolute values of those totals. For small moves this happens to work. For large moves it favours whichever edge lands closest to the original position, even though both totals are far from what was asked. Take a box whose left is 3 and right is 16, moved by -100. The edges land at -97 and -84 and snap to -100 and -80. The old rule prefers the -96 total over -103 and undershoots.

The fix is to compare each total against the requested translation, which I can read from event.getTranslation(). That way the choice reflects the correction each edge needs. I will subtract asked.x and asked.y in the comparisons and keep the tie-break toward left and top. The comment example also needs updating to show the corrections. The small-move test should still give 6,6,14,14. A new test should move a box far and expect its left edge at -100.